In the Solaris_UserGroup provider, the code that converts between GroupObj and CIM instances uses variable names that say nothing about what they hold: aa, newPa and pa. They look like leftovers from another provider and make the group conversion paths harder to read and review. Rename these locals and the parameter so each one plainly says it is a group. Nothing about how instances are enumerated, built or read back should change. This is a readability cleanup only.

Right now the enumeration loop pulls each element from list, casts it to GroupObj, and stores it in a local called aa before passing it to groupToCim along with cc and scope. cimToGroup builds its result in a local called newPa. It reads the name, OS_TYPE, GROUP_ID and MEMBER_NAMES properties from the CIMInstance and calls setGroupType, setGroupID and setGroupUsers on that object. groupToCim takes its GroupObj as a parameter named pa. The names are unclear, and the "pa" stem doesn't match the group domain at all. That mismatch is the whole reason for the change. A reader has to look at the declared type to know what the variable is.

I'll rename aa, newPa and pa to group, newGroup and group. I'm only touching these three identifiers, not the surrounding code, even though it has mixed tab and space indentation. Reformatting at the same time would make the behavior-neutral rename harder to verify. I'm also not renaming the methods or the GroupObj type, because other code may call them and that needs a separate look.

Scope and shadowing matter more than edge cases here. In the enumeration loop, the new local group is declared inside the for body. I should confirm the enclosing method doesn't already have a variable or field named group that this would shadow in a confusing way. The groupToCim parameter has the same risk, so the method body needs a check too. I also have to rename every use in cimToGroup, including the return statement, the setGroupUsers calls in both branches of the MEMBER_NAMES handling, and the early construction right after the null name check. Missing one would fail to compile, which is at least loud.

Nothing outside this file needs to change. The parameter name of a private method is not part of any interface, and the locals are method-scoped. The other places that call groupToCim or cimToGroup pass arguments by position and are unaffected.

For testing, the code behaves the same before and after, so the existing provider behavior is what a test should pin down. Round-tripping a GroupObj through groupToCim and back through cimToGroup should keep the name, type, ID and member list. A group with no members should still come back as a single empty-string member, as the comment in cimToGroup describes. Enumeration should still produce one instance per listed group. A clean compile plus those checks is enough.